The label sync code builds raw database work by hand: it wraps query and action objects and passes them through performSuspending with bare boolean flags and magic numbers. This is hard to read and easy to get wrong. Label counting, ref removal and unused-label cleanup should go through clear, named calls on the task source instead.

In pollEntriesLoop I loop over the labels and, for each one, call performSuspending(src.dispatcher, true, false, CountQuery(2, label.id)). I stop at the first label whose count is above zero. The two booleans and the 2 mean nothing at the call site. The same pattern shows up in reloadLabelsAction with RemoveUnusedAction and in syncDiffLoop with CaseDispatcher. I want each call site to say what it does, so I'm moving these onto TaskSource as countRefs(label.id), delete(runNumber) and deleteRefs(removePairs). The alternative would be to keep performSuspending and just name the flags, but that still leaks dispatcher details into controller code.

The loop semantics have to stay exact. It is still one count per label, it still breaks on the first positive count, and an empty label list still skips the loop and takes the reload path. countRefs must suspend on the same dispatcher and keep read-only behaviour. That is probably worth checking in TaskSource. Once the last users are gone, the CountQuery import can go. A test should check that the loop stops at the first label with refs and that an empty list triggers a reload.